SelectStopsActivity still shows its connection-failure alert through the old b.transit.common.dialog.DialogHelper. Other screens are moving to one shared dialog utility, so this screen should use that same shared alert. That keeps dialogs consistent and lets the old helper dependency go.

In SelectStopsActivity, when the routes request reports onFailure, the code calls DialogHelper.show with the activity, the connection_failed_title and connection_failed_message strings from ResourceKeys, a 0 and a null. It then dismisses the progress indicator. Other activities, such as SplashScreenActivity and the vehicle tracker, are switching their alerts to common.ui.dialog.util.DialogUtils.showAlert. Those call sites pass the same five arguments in the same order, so this call only needs its import, class and method name changed. The behaviour should stay the same.

I'm not touching the ResourceKeys lookups or dismissProgress, and I'm not making any other change here. After the swap I should check whether b.transit.common.dialog.DialogHelper is used anywhere else before I drop it. A test should simulate the routes callback failing and check two things: that an alert appears with the connection-failed title and message, and that the progress indicator goes away afterwards.